Completing or uncompleting a task that has sub-tasks goes wrong in two ways. The queued check/uncheck records put the clicked task's id next to each sub-task's data, so the changes cannot be matched to the right tasks when they are sent. And in a sorted list, such as one sorted by due date, the list falls back to its stored order after Main restarts. Each record should carry its own task's id, and the sorted view should keep its order while showing the new completed state.

In CheckUncheckListener, the loops that walk the sub-tasks write one "check_uncheck" row per sub-task. Each row binds the list id, a task id, the JSON and a timestamp. The JSON is the sub-task's (task_json, task_json1), but the id bound at position 3 is check_uncheck_task_entry.getTask().id, which is the clicked parent. So every row names the parent while carrying a different task's body. The fix is to bind task1.id in both places. After the loop, the listener also sets controller.CompleteData to null, calls setTasksCompleteData(sample_CCompleteData) and assigns Main.CompleteData, which replaces the sorted data with the temp copy in stored order. That is why the restarted view loses its sort.

I could re-sort after the copy. But the sorted entries probably share their task objects with the temp data, so the new status already shows through them. Simply not swapping the data keeps the sorted order and the new state. Main then needs matching care. Once it restores data from the temp copy, it should clear the temp data so a later edit is not applied twice. Its sub-task removal should take out the shown entry, taskEntryabc, from both the adapter and the complete data, not go by the stored-list index. A test should complete a parent in a sorted list, restart Main, and check both the row order with its [x] marks and the ids in the queued rows.